The reminder model class is still called Reminder2, a numbered name that no longer says anything useful. The legacy import task, the alarm receiver, the reminder service, the DAO, the loader and the session data all refer to it by that name. We want the model known simply as Reminder across the app, so the code reads naturally and new work does not add to the confusing name. Behaviour must stay exactly the same.

The import task currently builds a Reminder2 for each legacy JSON item, using the title as both the dose message and the refill message. After parsing, whether or not parsing succeeded, it reads every stored reminder through NewsDao.getReminders and schedules a dose alarm and a refill alarm for each one. Nothing is broken here. The only issue is the type name. Because getReminders, scheduleDoseAlarm and scheduleRefillAlarm all use the type in their signatures, renaming it is a cross-cutting change that has to happen together everywhere. That covers NewsDao, RxAlarmReceiver, ReminderIntentService, RemindersLoader, SessionData and this task. It probably also covers the reminder screens I am not touching directly, and I need to confirm no leftover references to Reminder2 remain.

I rename outright instead of adding a Reminder subclass or alias. An alias would keep two names alive, which is the confusion I am removing. The database table is already named "Reminder", so the stored data is unaffected. The constructors and setters keep their current signatures, so the only edits here are the import, the constructor, and the list and loop types.

I also need to check that no other class is already called Reminder in a package this code imports. I do not expect new test cases. A clean compile and the existing reminder scheduling tests, if there are any, should show that behaviour is unchanged.